Every adapter calls ViewBindingListAdapterDelegate with its own invented argument names. Examples are bindingCallback, viewBindingCreator or inflate, and onBindView, onBind or bindItem. The call sites only compile against whatever the constructor happens to be called with, which makes them inconsistent and fragile. Each adapter, including the member list, should call the delegate with the constructor's real parameter names.

MemberListAdapter's getMemberDelegate builds a ViewBindingListAdapterDelegate with named arguments, all but isForViewType unique to this file. They are bindingCallback, isForViewType, holderLayoutInflaterProvider, scaleByParentWidth, onBindView and hasStableIds. The sibling adapters use yet other names for the same slots, such as viewBindingCreator, layoutInflaterCreator, canClickItem, postItemClick and enabled. All these spellings cannot be correct against a single constructor. I'm bringing every call site onto one set of names: binding, on, layoutInflater, spanSizeOne, onBindingViewHolder and isRecyclable. I'll still need to check that set against the constructor's real declaration.

I'm renaming rather than adding overloads or aliases to the delegate, because aliases would keep the mismatch going. The values I pass do not change. The inflate lambda, the MemberBean type check and LayoutInflater.from stay the same. So do false for the fourth slot, the bind body and true for the last slot. Because these are named arguments, position does not matter, but every name has to match exactly. The tricky part is meaning: scaleByParentWidth becomes spanSizeOne and hasStableIds becomes isRecyclable. I should confirm those flags really mean what the old names suggested before I assume behaviour is unchanged. The other adapters in the module, plus any not yet seen, need the same pass. A compile of the module is the main check, and a quick list render confirms the member rows still bind.